The settings accessors for the server's AuthCode have misleading names: the value is saved through setUserToken and read back through getDeviceAddress, though both use the auth-code key. Callers like the WeChat bind screen should name what they store and send, so nobody confuses it with a token or an address.

Both success paths in WxAccountBindActivity, the one after the bind-or-register response and the one guarded by isSuccess, store result.getData().getAuthCode() through settings.setUserToken. In UserInfoStore that setter writes AUTH_CODE_KEY, and getDeviceAddress reads the same key. Other screens send that value as the "AuthCode" request parameter. The stored data is right; only the names mislead.

I rename the pair on AppSettings to setAuthCode and getAuthCode, and update UserInfoStore and every caller: login, register, set-password, identity, log-off and these two sites. The key stays the same, so values already saved keep working. getUserToken stays on the interface, and what it reads still needs a look. The doc comment on setDeviceAddressValue should name getAuthCode. A test should check that a value set through setAuthCode comes back from getAuthCode, and that an empty string clears it as log-off expects.